The profile screen's reload event, and the view model value that feeds it, carry a user id under misleading names: "name" and "pageIndex". Anyone reading the awards tab code cannot tell what it reloads for. The names should say plainly that the value is the user id.

Today `ProfileFragment` reads the "user_id" intent extra, defaulting to 0L, into `ProfileViewModel.pageIndex` before calling `start()`. Once `idUpdates` completes, `start()` sends `ProfileEffect.Started(pageIndex, loadedId)`. That subclasses `ProfileSharedEvent.Reload`, whose field is called `name` even though it is a `Long`. In `GetAwardsFragment`, the `Reload` branch passes `event.name` as `userId` to `GetAwardsEvent.ReloadAwards`. The values are right, but the names hide that it is a user id, and the comment there says Reload "carries a name".

I'll rename the field to `userId` at each point: the `Reload` constructor, the `Started` parameter and its KDoc, the view model property, the fragment assignment, and the awards-fragment comment and access. A rename alone keeps behaviour the same. The `Refresh`-by-equality and `Reload`-by-type matching stays as it is. Other readers of `Reload.name` or `pageIndex` will fail to compile, so the build surfaces them. A test should pin that the id set before `start()` reaches `ReloadAwards`.